The list pages and dialogs still look up their fallback messages through UiUtils.getString2 instead of the standard UiUtils.getString. Examples are the network-failure text and the empty-list prompts. All these lookups should use the one standard accessor, so the fallback text is resolved consistently in every view.

In this page's load-failure handler, the code checks whether the adapter already holds papers. If it does, it shows a tip through DialogHelper.showTip. If not, it makes emptyView visible and sets its message. Either way, when d.getSecond() is null it falls back to UiUtils.getString2(R.string.http_network_response). The same pattern appears in the sibling pages: TopicPaperListFragment, TopicListPage, RelationListPage, UserDynamicPage, AudioUserListPage and PrivacyUserListView. Some of them also use getString2 for other resources, such as privacy_no_user and social_tag_find_user_no. The name getString2 doesn't say what sets it apart, and keeping two accessors makes callers inconsistent.

My plan is to switch every call site to UiUtils.getString with the same resource id. I'll leave the control flow, the null checks and the setMessage2 and setDuideType calls as they are. Other files need the same edit. Afterwards I still need to check whether getString2 has any remaining callers, and confirm that getString returns the same text for these ids. A test should confirm that a failed load with no server message shows the http_network_response text, both in the tip and in the empty view.